Several presenters, contracts and models declare their reactive streams with an unclear type, `m`, imported from `io.reactivex`, rather than RxJava's `Observable`. The detach-wallet code confirmation presenter is one of them. These declarations should use the real `Observable` type so the code reads clearly and type-checks against RxJava and its callers.

In DetachCodeConfirmPresenter, getResendObservable is declared to return `m<String>`, with `m` imported from `io.reactivex`. The name is unclear and probably does not resolve to a real RxJava type. The body builds a RequestWalletAddress.WalletAddressParams from navigateBack() and returns detachWalletUseCase.execute(detachParams). The use case presumably already yields an `Observable<String>`, so the declaration is the only problem.

I'll import `io.reactivex.Observable` and declare the override as returning `Observable<String>`. The body stays unchanged, so a resend still reruns the detach request with the stored wallet address. I could alias `m` to Observable instead, but that keeps an opaque name in every signature. Naming the type directly is clearer. The override has to match CodeConfirmPresenter's abstract declaration, which still needs a look. The sibling files share the same pattern and get the same fix: the email and return-product confirm presenters, the ad-transaction contract, model and presenter, the preview post source, and the attach-email contract and fragment. A test should confirm the module compiles and that getResendObservable emits the string the use case returns.